In SimpleDataReaderListener, if a user's on_process_sample throws, the loaned sample and info buffers never go back to the reader. The only guard today is a comment asking implementations not to throw. The loan should be returned however processing ends, so one failing callback doesn't leave the reader holding outstanding loans.

The data-available handler takes samples on loan and loops over info_seq. It passes each entry with valid_data to on_process_sample and only then calls reader.return_loan(data_seq, info_seq). The early return on a failed take still skips return_loan, and that is correct because nothing was loaned. Any exception from on_process_sample escapes before return_loan, so the loan leaks. The existing comment just shifts that burden onto implementers. Catching exceptions inside the loop and carrying on would hide user errors. Wrapping the loop in try/finally returns the loan and still lets the exception propagate, so the caller sees the failure unchanged.

Behavior on the normal path stays the same. Invalid-data samples are still skipped, and the comment needs rewording to say the loan is returned even on a throw. If return_loan itself throws inside the finally, it would mask the original exception; I accept that. A test should have on_process_sample throw on the first valid sample and assert that return_loan is still called, probably by checking that a later take succeeds without outstanding loans.